Our network models pick threads for Retrofit calls through several differently named RxSchedulers transformers: applySchedulers, io, and ioMain. Some are reached through RetrofitHelper.getApiService() and others through apiService. I want every request to run on IO with results delivered on the main thread through one consistent helper, so callers stop guessing which variant to use.

PhoneRegiestModelImpl builds the userRegiest and snedSms requests with RetrofitHelper.apiService and composes them with RxSchedulers.applySchedulers(). Other models use io() or ioMain(), and some go through getApiService(). Callbacks like onRegiestSucc touch the UI, so delivery on the main thread matters. IntegralTaskModel's io() name suggests it may not observe on main at all, which probably makes it the riskiest of the set. I'm standardising on a single ioToMain() transformer rather than keeping applySchedulers as the canonical name, because that name doesn't say which threads are involved.

In this file only the compose call changes. The argument order for userRegiest and the try/catch around each request stay as they are. Every caller of the old helpers has to move in the same pass, including the explicitly typed use in GetCommentUserPracticeHistoryMode. Whether the old helpers get deleted still needs a look across the project. A test should check that the success and error callbacks arrive on the main thread after the network work runs on IO.